There is no test for a client who accepts a proposed appointment date from a lesson's doubts tab. That chat is opened without an issue id and finds its room by the room id (the keyContact). All current appointment tests open the chat through the activity with a known room, so nothing checks that the chosen date's appointment message goes to the room the chat actually loaded. I want a test that covers this path. A regression there would mean a client's accepted date never reaches the tarot reader's room, and no test would catch it.

The existing helpers in ChatTest cover only one way in. openRoom calls SosChat.openExistingAsync with a null room id, so the room exists but cannot be looked up by keyContact. clientChat builds a MessageChatActivity from newIntent with the room name and waits until the presenter has an issue and the input is enabled, or the issue is closed. Before that it also resets MessageNetworking's messageDao by reflection, because each test gets its own app. clientAcceptsAProposedDate follows that activity path only.

A lesson's doubts tab works differently. It uses MessageChatFragment.newClientInstance with a room id and no issue id, and the presenter has to locate the room from that id. The worry is that accepting a date might send the appointment message to a room named by an issue id the fragment never received, not to the room it loaded. I have not traced the presenter here to confirm whether that actually fails. Either way a test should pin the behaviour so any break shows up.

I don't want to copy clientChat and its waiting logic, so I'll split it. A general loadedChat takes a Callable that opens the fragment, and it keeps the dao reset and the triple idleUntil loop for slow hosts. clientChat then just passes the activity-based opener. A new clientChatByRoomId creates the fragment through newClientInstance(roomId, title, "tarot", true, false) and attaches it to android.R.id.content of a plain AppCompatActivity with commitNow. That mirrors how a tab hosts it, without needing the lesson screen. Since the same loaded condition applies, the test only proceeds once the presenter actually has an issue.

openRoom gains an overload that takes the room id and passes it to openExistingAsync. The old signature forwards null, so the existing callers keep working unchanged. The ticket-in-review setup from clientAcceptsAProposedDate moves into its own static helper, tarotTicketInReview, so both tests can share it. The existing test keeps the same steps and just calls the helper.

The new test signs in as the premium user and puts the tarot ticket in review. It builds a room id shaped like a lesson key, user.id plus "/3/2/45", and opens "room-doubts" with it. Then it proposes dates, opens the chat by room id, and picks the second date with the existing chooseSecondDate. It asserts that a stored message of type "appointment" appears in "room-doubts" and that its message text equals the proposed date as a string. That is the key check: the message lands in the room found by id, carrying the date that was chosen.

I'm deliberately not repeating the ticket-state assertion from the other test, because the point here is routing. Some details still need a check. The distinct room name and title keep the new test separate from "room-dates". The bare AppCompatActivity probably needs a theme that MessageChatFragment's layout accepts. And the proposeDates return value has to be the same long the fragment sends.